The withdrawal flow stops after picking an account and method. Its last step, entering the amount and then confirming with the code the broker sends, is missing. Users need to finish and confirm a withdrawal inside the app. The new confirmation screen must get its view model from the funds view-model bindings.

Today the funds bindings map holds only the withdrawal view model's factory. It builds a WithdrawalApi from component.retrofit with the "my" path through RetrofitPaths.withPath. The new 2FA route gets its view model through injectedViewModel, typed as (Route) -> Withdrawal2FAViewModel, and calls that with itself. So unless the map has an entry keyed on Withdrawal2FAViewModel::class.java, the screen has no view model. That probably fails at runtime when the route opens.

I'm adding a binding that follows the existing entry. It takes the component, ignores the second argument, and returns a function from Route to Withdrawal2FAViewModel. That function casts the route to Withdrawal2FARoute and passes it in with a WithdrawalApi built the same way. The cast relies on the route always passing itself. A wrong route type would throw ClassCastException, so a test should check that this binding resolves, builds the view model from a Withdrawal2FARoute, and points its API at the "my" path. I also need to check that injectedViewModel looks bindings up by class key the way I expect.